The test that checks syncing of clips a camera stored while offline only uses two clips from the same moment today. It never checks a clip kept since an earlier day. A real camera can sit offline across midnight. When it reconnects, the server should record each clip under the day it was recorded, not under the day of the upload. The test should cover this case: one clip from yesterday and one from today. The phones should still list and play today's clip correctly, and the server should hold yesterday's clip under yesterday's date.

Today theRefreshSyncsStoredEventsToTheCloudAndTheServer writes two fake clips into CacheConfig.tmpDir, stamped now - 1 and now. It stores them as events and switches the camera to a monitor. It then expects the Events tab to open with two rows and waits until the snapshot exists and account.events has three entries. After that it expects two non-store rows, and two rows again as the second phone. Both clips fall on the same calendar day. So if the upload or the server notification used the upload day instead of each clip's own day, the test would still pass.

I want one of the two clips to be older than today. The file already uses a YESTERDAY epoch elsewhere, so I replace now - 1 with YESTERDAY in the loop that writes the clips. This is more direct than building a new offset by hand. It also keeps the two clips' ids in the same order, so ids.get(0) is yesterday's clip. Everything else about the setup can stay as it is: the lock-tab flow, the network-capability nudging, and the WorkManager wait.

The tab shows a single day, so the counts that describe what the user sees change. The Events tab now opens with one row, today's. I'll comment that at the openedEventsTab call so the 1 doesn't look arbitrary. After requestEventDates, the non-store count becomes one, and the second phone lists one row, which must come from the server. The existing check that the played clip's eventUuid is in ids still holds. The wait on account.events.size() == 3 stays unchanged, because two clips are still uploaded whatever their days.

The new assertion is the point of the change. Among account.events, there must be one whose eventUuid is ids.get(0) and whose "date" equals the date that event(ids.get(0), YESTERDAY) produces. I compare against that helper instead of formatting a date string in the test. That way the expected value follows whatever format and time zone the rest of the test fixtures already use, and I don't duplicate that logic. A hard-coded date would break on day boundaries or under a different zone. I should still check that event() builds its date the same way the sync path does. Otherwise the assertion could pass or fail for the wrong reason.

One edge case needs care: the test running right around midnight. If YESTERDAY is derived from the current time rather than fixed, it must stay on the previous calendar day. Today's clip at now must stay on today, or the one-row expectations become flaky. If needed, I'll adjust the setup after checking how YESTERDAY is defined. No production code needs to change for this. If the new assertion fails, the sync is filing old clips under the wrong day, and the production code needs fixing.